The parameter names in RealTimeMessage are generic and say nothing about their meaning (paramString, paramArrayOfByte, paramInt, paramParcel). They hide what each constructor argument and Parcel method argument is. The payload clone is also wrapped in redundant casts. The class should read clearly with meaningful parameter names and no needless casts. Behaviour and the parcel format must stay exactly the same.

Right now the public constructor takes paramString, paramArrayOfByte and paramInt. Those names match nothing, even though the fields they fill are called senderParticipantId, messageData and isReliable. The Parcel constructor and writeToParcel use paramParcel and paramInt. I'll rename the constructor parameters to match the fields, since the existing `this.` prefix already keeps them apart. The Parcel argument becomes parcel, and writeToParcel's int becomes flags, which is what that argument means in the Parcelable contract.

The double cast around the clone is not needed. checkNotNull probably returns its argument's type generically, so cloning a byte[] gives back a byte[] and no cast is required. That is worth checking against the Preconditions signature used here. The defensive clone itself must stay so callers cannot change the stored payload. The read order in the Parcel constructor must not change either: readString, createByteArray, readInt, matching writeString, writeByteArray, writeInt. Nothing else in the project depends on parameter names, so no callers change. A test should round-trip a message through a Parcel and confirm that sender id, bytes and reliability survive. It should also confirm that changing the caller's original array does not affect the stored data, and that null arguments still throw.